Tests for the main tabs, the home page and the other pages need a user who is already signed in. Today every test would have to drive the login screens first, phone number, warning dialog and SMS code screen, before reaching the part it actually checks. Tests also have no way to read the text of the toasts the app shows. Both are needed so these screens can be tested directly.

The backend test helper already starts the fake server, can fetch the last verification code, and has `until` to run the main looper until answers come back from the io threads. It has nothing that signs a user in. Clicking through LoginActivity and GetCodeActivity in every test would be slow and would tie each test to the login flow. Writing a token straight into UserManager would skip what the server does. Instead I call the app's own ApiRepository, taken from the App instance, with sendVerifyCode and then login, passing mobile, verCode from `lastCode()` and terminalType 0. Both results go through `RxResponseKt.handleResult` and blockingFirst, so a server error fails the test at that point. I then set the token and mobile user on UserManager, as the login screens probably do.

For toasts, ShadowToast's own text is probably empty when ToastHelper sets a custom view. So I look for the `toastContent` TextView in the latest toast's view and fall back to the shadow's text when it is missing. If no toast was shown, I return null. The tests should confirm that later calls carry the token and that toast text matches what the user sees.